The search screen misbehaves in three ways. After a search that finds nothing, a new search or pull-to-refresh loads no results, because the screen no longer knows whether it is in craftsman or shop mode. The area filter list shows each area more than once. And the shop list's 排序 dropdown behaves like the craftsman one: choosing an option changes the craftsman sort instead of the shop sort, so the shop list can't be sorted at all. Searching, refreshing, paging, area filtering and shop sorting should all work for the mode the spinner has selected.

Today onRefresh and onLoadMore pick an endpoint by asking whether a result list is on screen: getList() if rvLfs.isShown(), getListLfd() if rvLfd.isShown(). The spinner's onItemSelected only toggles the filter bars, llLfs and llLfd. The recycler views' own visibility probably also follows the data, for example giving way to an empty-state view when a search returns nothing. Once a search comes back empty, neither check passes, so every later search or refresh sends no request and the screen stays stuck. The mode should come from what the spinner sets, so I'll make both callbacks test llLfs.isShown() and llLfd.isShown(). Only the spinner changes those bars, and it does so before autoRefresh, so they reliably show the mode. I'll also update the comments in both places to say that the filter bar is the signal.

The sort popups share one window. In the popup helper, types 2 and 5 fall through to the same mSortPop, and it is created lazily with the content view from whichever call comes first. If the craftsman 排序 opens first, later shop-sort opens show the old view, whose item listener belongs to type 2 and writes tvSort and sort. The reverse order breaks the craftsman sort the same way. The type 5 branch also dismisses mSortPop. The other filters already keep shop-side windows apart (mAreaPopLfd, mBrandPopLfd), so the matching fix is a separate mSortPopLfd field. Case 5 gets its own branch that creates and shows it, and case 5's click handler dismisses it. I considered rebuilding the shared window on each open, but that breaks the "create once, keep" pattern the rest of the helper follows. The comment about types 2 and 5 sharing a window also has to go.

For the duplicated areas, the init code calls getareaagent() next to getbarberbrandlist() and getbarberclassilist(). The area list is probably also loaded from another path, so the items get added twice. I'll remove this call. I still need to confirm that the other call site really runs before the user can open the area filter. Otherwise the popup would be empty rather than doubled.

Edge cases: paging after an empty first page must still go to the right endpoint, which the filter-bar check covers. Switching modes after opening both sort popups must keep each popup tied to its own text view and field. Opening the shop sort first and the craftsman sort second must not swap the two either.

A test should open the search screen in craftsman mode and open the area popup, checking that each area appears once. It should then pick an item in the craftsman sort, then open the shop 排序 and pick a different item. Each text view (tvSort, tvSortLfd) should show its own choice. It should also run a search that matches nothing, then one that matches, and assert that the expected results appear.